Login and reservation screens pass bare numbers between each other as request and result codes, such as 6 for a successful login, 7, 10 and 11. Their meaning is unclear, and any mismatch silently breaks flows. Callers and receivers should share named values so they stay in agreement.

In LogInActivity the success path keeps a local called resLvl. It starts as RESULT_OK and becomes 6 when no recallActivity is given, and then it goes to setResult. Several other screens, including HomeActivity, ActivateAccountActivity and ReservationLookupActivity, test resultCode == 6 to mean "the user is now logged in." Nothing in the compiler ties those checks to the value set here. Only comments hold them together, so a typo or a later edit could break login handling in one place without anyone noticing. The name resLvl also hides what the value is.

I would add one shared constants holder, not per-class fields, because the same codes cross between many activities. I will set LOGIN_SUCCESS_RESULT_CODE here and rename the local to resultCode. The recallActivity branch still returns RESULT_OK. A test should confirm that a login without recallActivity still yields the same code the other screens check.